The download dialog relies on bare literals. It checks the download type against the number 2 to decide whether the file is an APK update, which is saved to the SD card and installed afterwards. It checks SD card state against the string "mounted". These magic values are easy to get wrong and drift from their meaning. The dialog should use the project's named download-type constant and the platform's named mount-state value, with unchanged behavior.

Today DownloadDialog compares mDownloadType with the literal 2 in two places. The first is in setup, where type 2 means an APK download saved to the SD card. The second is in the completion path, where the same check decides whether to install the APK from mFilePath and mFileName. The SD check compares getExternalStorageState() against "mounted". The Chinese comment ties type 2 to APK downloads, but the code itself doesn't say so. XTOL probably already defines DWL_UPDATE_APK, and I still need to confirm its value is 2. If it isn't, the update path would stop saving to the SD card and stop installing. Environment.MEDIA_MOUNTED is the platform's name for "mounted", so that comparison keeps the same result.

I'll import com.dx.xtol.uc.XTOL and use the constant in both places. If only one used it, they could drift apart later. While I'm here I'll drop the redundant (View) casts on findViewById for layer_install and layer_download. Those views are assigned to View fields, so the cast adds nothing. I won't restructure anything else. A test should check that an update-APK download still goes to the SD card and triggers the install path. It should also check that an unmounted SD card still raises the "没有检测到SD卡" error.